In the task centre, tapping the "watch video" task does nothing, so users cannot earn that reward or move the progress toward the first treasure box. Tapping it should play the reward video. Once the video finishes, the user should get the reward dialog and the coins, and the button should show as already watched, stay disabled and remain so after reopening the screen. Separately, some paid packages credit one coin less than their price implies. For example, a purchase that should add 1990 coins adds 1989. Both problems cost users rewards they are owed.

The click handler in USTaskRewardActivity handles tvTaskSign by opening LuckDrawActivity and handles tvTaskComment by calling pingJia(). It has no case for tvTaskLookVideo, so the video task can never be completed from the UI. The current test hides this. It writes the sign and video flags straight into the "sign_data" SharedPreferences and checks the box, then writes the share flag and checks it again. The box logic passes, but the real paths to those flags are never exercised.

My fix adds a tvTaskLookVideo case. It calls AdHelper.showRewardVideo with IConstant.VideoPosID and passes a Runnable that runs showRewardDialog() once the ad completes. This ties the reward to the ad's completion callback and keeps the activity free of any ad lifecycle handling. The reward, the "已观看" label and disabling the button probably all live in showRewardDialog already, and that needs confirming. I am not adding a separate flag write in the click handler.

I am rewriting the test to drive the real flows. It taps the video button and expects "恭喜你获得奖励:27金币!", the "已观看" label, a disabled button, 27 coins stored, and the label still there in a freshly started activity. Leaving for the comment gives progress 2, and at that point tapping the first box must show no dialog. Then the test signs through LuckDrawActivity, pausing, stopping and later restarting the controller so onRestart can refresh progress to 3. Signing probably awards coins of its own, so I capture the integral before opening the box and assert before + 15. I also assert that a second tap says "你已经打开过宝箱了" and leaves the integral unchanged.

For payments, UserSystemUtils computes (int)(100 * money). A decimal price times 100 can land just below the whole number in floating point, and the cast truncates it, which is probably why one coin goes missing. Rounding with Math.round before the cast fixes this without changing how the money is stored. The existing pay test ends at before + 690. I am extending it to buy pay_goods_1 via the zfb option and expect before + 690 + 1990, which pins the rounding for a price that truncation gets wrong.